Opening an exam's result status from the exam list can land on the wrong class. If I look at a bigger exam's result, pick its second class, go back, and then open the result of an exam that has fewer classes, the screen does not start on that exam's first class and its papers. Every result screen opened from the exam list should start on the first class. Taps in these tests should also only count when they hit a visible control. On the single-student mark screen, Submit should stay hidden until a student is picked.

ExamClassResultStatusActivity keeps SELECTED_POSITION_CLASS and SELECTED_POSITION_SUBJECT in static fields, and its own comment says so: the values outlive the activity, and when an intent lacks the extras the previous values stay in use. onCreate only assigns them when the intent carries them. The exam list's result link probably passes no positions. So after I pick class index 1 in one exam, the next exam opened from the list reuses index 1. For an exam with one participating class, that index points past the end of its class list. The screen then either fails or never loads the papers I expect.

The fix I want is an else branch in onCreate that sets both positions back to 0 when the intent has no position extras, with the field comment updated to match. I considered making the fields instance fields. But they are public statics, so other screens probably read or set them when they return to this activity. Changing their scope would mean checking every caller, and that is a larger and riskier edit for this bug. Resetting on a fresh launch keeps the existing hand-off: a caller that passes positions still gets them, and a bare launch starts on the first class and first subject. One edge case: Integer.parseInt still throws on a non-numeric extra. I leave that alone.

Separately, UpdateStudentContactActivity is getting SESSION_ID passed through from StudentDetailsActivity and back, and its test now checks the reopened profile. That work belongs with this change but touches a different file.

In this test class, the clicks move behind the shown helper. Today resultStatus calls performClick straight on the row's tv_result_over view, and a direct performClick fires even if that view is hidden. I want a hidden control to fail the test instead.

The regression test has to reproduce the exact sequence. I create a "Term Test" exam through ExamAndAttendanceTest.createExam and move it on with changeStatus, so the list has three rows and row 2 is the exam with two classes. I open its result. Then I wait until the first class's papers adapter is set, so the initial load has settled before I tap class row 1. Next I wait until a getExamClassResultStatus.php request mentioning SEC002 has gone out and background calls are done. That proves the second class really was selected. I send a back key and assert the activity is finishing. Finally I open exam row 1 from the same list and assert that its first paper row reads "Paper Name:Theory(Max Mark-100)". With stale statics, that row would not appear as the first paper of the first class.

The second test covers the add-mark flow. From resultStatus(1), I tap the add-mark button on paper row 0 and wait for at least two student rows on ExamAddSingleStudentMarkActivity. Before any pick, I assert that btn_submit_exam_add_single_student_mark is not shown. I tap the first student, wait for the paper list to fill, and require that the submit button is now shown. The activity's visibility handling still needs a look to confirm it behaves this way. Between them, the two tests pin down the first-class default on a bare launch and the hidden-until-picked submit button.